The bank-card list in the add-bank-card screen is typed against UserBankCardVo. The repository's card-list callback and the list adapter now work with a shared bank-card bean from the common module, so this view model is out of step with them. The screen should load and show the user's bank cards from that shared type. Refresh behaviour on success and failure should stay as it is today.

AddBankCardViewModel.getListUserBank passes a MoreResponseCallback parameterised with List<UserBankCardVo?>? to UserRepository.getListUserBank. On success, when data is non-null and the code is 200, it casts the data to Collection<UserBankCardVo> and hands it to mAdapter.setList. onFail is empty. The card-list payload is probably now BankCardInfoBean from the common bean package, so the callback's generic type, the onFail signature and the cast all have to name that type. I'll import it here. The neighbouring view models are getting the same treatment, moving callbacks onto concrete bean types.

I'm keeping the guard exactly as it is. Only data present plus code 200 replaces the list, and any other code or a failure leaves the current list shown. The cast still drops element nullability, so a null card from the server would reach the adapter unchecked. That is existing behaviour and I'm not touching it here. The adapter's element type and the repository signature still need a look to confirm they use BankCardInfoBean. A test should check that a 200 response with cards fills the adapter, and that a non-200 code or a failure leaves it unchanged.